The form checks in the app call string helpers by unclear names like G4.p_2.x and G4.p_2.K, so readers cannot tell what each enable condition does. The wanted outcome: these checks read as the standard Kotlin string operations for blank-testing and trimming, with comments to match, and the same behavior as before.

In this settings card, the save-PIN button is enabled when the first field holds exactly 6 characters and G4.p_2.x returns false for the phone field. The comment only names G4.p_2.x, which tells a reader nothing. The same helpers appear in the profile, register, reminder and vehicle forms, where p_2.x sits where a blank check belongs and p_2.K where a trim belongs. In the field-sync action, p_2.o sits where a contains check belongs. I read x as isBlank and K as trim, so I am switching all of them together to StringsKt.isBlank, StringsKt.trim and StringsKt.contains with ignoreCase set to false. Each file also needs the kotlin.text.StringsKt import, and the old G4.p_2 imports go.

I am not using a Java trim, because Kotlin's isBlank and trim use the same whitespace rules as each other, while String.trim only strips characters up to the space character. A test should check that isBlank behaves like x did. A phone field of only spaces must still keep the button disabled, a six-character PIN with a real phone must enable it, and "12345" or "1234567" must keep it disabled.